Order notifications never run in the app: the handler is not registered in the dependency module, so nothing reacts when an order ends. Ended orders should reach the order notification handling once the app starts, so that the last notified order time is recorded and notifications can fire.

In the Koin module, the OrderNotificationsHandler binding and its imports are commented out with a note that the PushNotifier work isn't in the build yet. As a result, nothing provides OrderNotifications. MainApplication has its matching inject and pushService.start() call commented out too, so ended orders are never seen. Now that the pieces the handler needs are available, I can bring the binding back. I'll keep it as single<OrderNotifications>, built with five get() arguments, not bound under the handler class. That matters because MainApplication injects the interface type, and the existing comment warns that lookups must use it. Binding the concrete class would make that lookup fail.

MainApplication also needs its import, inject and start() call restored, or the module is unused. A probable trap is that the handler's five dependencies are not all bound, which would only show up when the app starts. So the test should exercise the real app. In OrdersFragmentTest, after cancelling an order, it should check that ProfileRepository's global internal profile gets a non-null lastNotifiedOrderTime, even though the brand's config turns notifications off.